The enum that holds the keys for values passed between screens is named IntentExtra. The name is misleading now, because the same keys are used for launch arguments, for result payloads from pickers such as the payment-method selector, and for web-view settings. They are read from intents and also from Bundle extras. Alongside this, the toolbar model's name no longer fits how it is used. Rename both across the app so that each name says what the thing is. Behaviour must not change: every key string and every screen flow stays as it is today.

In this selection activity, closeScreen puts the selected EOSPaymentMethodResponse, or null when the row has no response, under SELECTED_PAYMENT_METHOD and returns RESULT_OK. The argument-parsing block reads SELECTED_PAYMENT_METHOD_ID and AVAILABLE_PAYMENT_METHOD_TYPES out of the extras Bundle. From TIRAMISU on it uses the typed getSerializable, and on older releases it uses the deprecated form with a safe cast. Every one of those lookups goes through IntentExtra.X.key. The only problem is the name. The values describe screen arguments and results in general, not something specific to Intents.

I am renaming the enum type to ScreenArgumentKey and leaving every entry name and its key property as they are. That way each call site only needs its qualifier changed, and the underlying strings stay the same. If a key string changed, a caller built against the old name would put data under one key while this activity reads another. The payment-method type list would then quietly come back null, and ElectricVehicleSetupActivity would ignore the result because nothing would be stored under the key it reads. A typealias would be a softer route, but it would leave two names in circulation for the same keys, so I am renaming everything at once. The API-level branching and the safe casts stay as they are. Java callers such as MailConfirmationActivity keep using getKey().

The rename has to reach every importer: this activity, the EV setup, the RGPD web view, mail confirmation, prebooks and the consumable-usage screens. Other files probably use it too, and the compiler will catch any I miss. The toolbar model is renamed to TopBarState in the same pass. A useful test builds an intent with the old literal key strings and checks that this activity still parses the selected id and the type list. It should also check that the result carries the payment method, or null, under the same key as before.